The chat screen with a friend handles text only. There is no way to send a picture or a voice message from it, tapping an earlier picture or voice entry does nothing, and a message that arrives while the screen is open may stay counted as unread. Users should be able to pick a photo and send it, hold a button to record a voice clip and send it on release, open a picture by tapping it, play a clip by tapping it, and see messages that arrive while the chat is open counted as read.

In ChatServiceTest, photoArrivesWithServedUrl currently builds a ChatDo and a ChatPhotoDo pointing at a temp file of seven bytes. It then calls ChatService.sendPhoto directly and checks that the friend's socket gets chatType 2 with a url whose content matches the file. This tests the service alone. No user action can reach that path yet, because the chat screen only wires up the back, profile and send buttons for text.

I'm adding photo and voice to the chat screen itself. That means a photo click handler, a touch listener on the voice button that starts recording on down and sends on up, item clicks that open the photo viewer or play the clip, and a length field on the voice domain object. ChatActivityTest then gets one test that goes through the real UI. It picks a photo, checks chatType 2 and that the served url returns the picked bytes. It writes the recorder's file between ACTION_DOWN and ACTION_UP, then checks chatType 3 and a byte-exact download. That covers what the service-level photo test asserted, and it runs through the path a user actually takes. So I'm removing photoArrivesWithServedUrl rather than keeping two tests of the same upload. I'm also dropping the imports only it used: assertArrayEquals, File, URL, Files, ChatDao, ChatDo and ChatPhotoDo.

socketOf and nextContent stay in ChatServiceTest, since the activity test calls them statically. They need to remain accessible to it. The voice bytes include 0xFF, CR, LF and a zero byte, so the check catches any text-mode or line-ending corruption in serving. The activity test should also pin that tapping entry 0 starts the photo viewer and entry 1 plays through the media player. It should also check that a chat broadcast while the screen is open ends with zero unread and the badge hidden.